The Gecko configuration model in com.bytedance.forest.model is exposed under the meaningless name b_2. Call sites that build a Forest config cannot tell what it is without opening the class. It should carry a descriptive name so that Forest setup code reads clearly and stays maintainable.

Right now createForestConfig builds its primary config by calling b_2 with a Gecko root path. That path comes from the registered RendaVexService only when the hybrid settings have Gecko enabled, and otherwise it is an empty string. PredecodeTemplatesIfNeedHandler also builds a b_2, from an access key and "offlineX", and wraps it in a_2. The class clearly holds Gecko configuration, so I am renaming it to GeckoConfig. Adding a typealias would leave two names for one type, and a rename is cleaner.

This is a pure rename. Constructor arguments, the isGeckoEnabled branch and the empty-string fallback all stay exactly as they are. Every import and constructor use of b_2 has to switch to the new name. Other callers probably exist beyond these two, so I will search the project for any leftovers. A compile of all modules is the main check. An existing test of createForestConfig should still pass, covering both the Gecko-enabled root path and the empty fallback.